ServiceRequestSubmitter logs caught failures and auth errors through logger calls with opaque single-letter names, so the severity of each message can't be read from the code. Make these calls name their log level plainly, keeping the current listener behaviour.

In the catch blocks of ServiceRequestSubmitter, a FailureResponseException is logged with logger.b and then passed to listener.onFailure. An ErrorResponseException whose errorType is tokenRequired or privilegedTokenRequired is logged with logger.c before listener.onError. Nobody reading this can tell which level b or c writes at. The matching code around it (MockResponseLoader's logger, the Rx map/subscribeOn/observeOn calls, the observer onCompleted/onError calls) is moving to readable method names. So I'm doing the same here rather than adding comments beside cryptic calls.

I'll map b to debug and c to info. The interrupted-failure message then logs at debug, and both reauthentication messages log at info. That mapping is my inference, and I still need to confirm the logger type really exposes debug and info with a (String, Throwable) signature. Control flow, listener calls and message text stay as they are. A test should check that onFailure and onError still get the same response objects for each exception type.